The shared utility class is called CommonUtils2, and the search view, cart, payment, search-result, hot-merchandise and main-activity code all reach its cached search term and device helpers through that name. The numbered name is confusing. Callers should use CommonUtils and keep behaving exactly as before.

In this view, afterTextChanged writes every edit, clears included, into searchContent and into the static CommonUtils2.cachedSource. That value is then read elsewhere. Cart and PayActivity report it as search_name while a SearchActivity is still in the stack. HotMerchandise and SearchResult fill it only when it is empty. ShopMainActivity resets it to "" in onDestroy. The "2" suffix says nothing about what the class is and makes the shared search cache harder to find. I am doing a pure rename, with no move to an instance or a new holder, so the cachedSource lifecycle and the analytics keys stay exactly as they are.

Every reference has to move together: the imports, the static fields cachedSource and counter, and helpers such as isMonkeyRunning, getCacheDirPath, getModel and getJumpIntent. A check for other callers, including ones in other files, still needs doing, and so does a check that no second class already uses the name CommonUtils. A test should pin down that typing into this view updates CommonUtils.cachedSource and that Cart and PayActivity report that same value.